A slide link stores its relationship target as a path such as "slide3.xml" or "../slides/slide3.xml". The layout list has no way to turn that target into a position in its slide list, so slide-to-slide hyperlinks can't be resolved. We want a lookup that matches by file name, gives the slide's index, and reports when nothing matches.

The layout list holds its slides and gives access by position through getSlideAt and getSlideCount. It can't answer which slide a relationship target names. A target may carry a folder before the file name, so I keep only the part after the last '/'. If there is no slash, lastIndexOfChar probably returns -1 and adding one starts at index 0, which keeps the whole string. That still needs a look in ArchiveCodec. Matching on the file name only, rather than resolving the full relative path, fits how getFileName is stored on each slide. I compare with isEqualValue and stop at the first match, returning -1 when no slide matches.

The strings are reference counted. Each name from getFileName and the extracted file name have to be unref'd, and each is null-checked first. Tests should cover a bare "slide3.xml", a target with a folder, a missing file giving -1, and a list that has no slides.